In ScreenMetrics, getScreenWidth and getScreenHeight each declare a local initialized to zero, overwrite it with the display metric, and then return it. That redundant assignment adds noise and trips static-analysis warnings. The methods should return the metric directly, with identical behaviour.

Both getScreenWidth and getScreenHeight look up the WindowManager from the context, fill a fresh DisplayMetrics from the default Display, copy widthPixels or heightPixels into a local that was initialized to 0, and return that local. The zero is never read, because it is always overwritten before the return, so the variable adds nothing. I'm returning displayMetrics.widthPixels and displayMetrics.heightPixels directly and dropping the locals. The lookup and the getMetrics call stay exactly as they are, so callers see no difference.

I'm tempted to merge the two methods through a shared helper, since they duplicate the lookup. That goes beyond this cleanup, though, and would touch the structure of the class for no behavioural gain, so I'm leaving it out. Nothing else needs to change. Any existing test that checks the returned width and height against the mocked display metrics should still pass unchanged.